When someone sends a star rating and feedback from the rating sheet, and the sheet closes before the save finishes, the result is lost. No thank-you message appears and the app is not marked as rated, so the user may be asked to rate it again. The same kind of late callback can also break the in-app review path. Once the save succeeds, the thanks and the "rated" flag should apply even if the sheet is already gone.

Right now the submit handler starts the `setValue(rating)` write and does all the follow-up inside the success and failure listeners. That follow-up reads fragment state only when the listener fires. It uses the fragment's `activity` property for the Toast, the fragment's `getString` for the message, and `requireContext()` for `SharedPreferencesManager`. If the sheet is dismissed while the write is in flight, the fragment is detached by then. `activity` is probably null at that point, and `getString` and `requireContext()` throw. So the toast never shows, and `setAppRated()` is never reached. In `openInAppReview`, the `launchReviewFlow(requireActivity(), …)` call inside the completion listener has the same weakness.

My fix is to grab `requireActivity()` once, while the fragment is surely attached, and hold it in a local. The callbacks then use that activity for the Toast, for the strings and for the preferences manager. The activity outlives the sheet, so this is the right owner for the answer. The alternative would be checking `isAdded` in each callback, but that would silently drop the thanks and the rated flag, which is exactly the bug. The sibling rating sheet needs the same treatment through its `MainActivity`. The test should show the sheet, set 2 stars, submit, then `dismissNow()` before the write settles. It should then wait for the thanks toast and assert that prefs report the app as rated, for both sheets.